The work order status screen fails when a work order moves to a status that has no as-found/as-left edit setting. The check that decides whether those fields may be edited breaks instead of allowing editing. Separately, when two new calibration points are given the same point value and the as-found detail is then opened, the duplicate cleanup keeps the wrong rows: it drops the first occurrence, can skip rows, and leaves extra duplicates. A status with no setting should allow editing, exactly one new point per duplicated value should remain, and tests should hold both behaviours in place.

In the event handler, plusccaneditasfoundasleftfields fills statusMap by looping from 0 while i <= count, which reads one row past the end. It then calls equalsIgnoreCase on the map value for the translated work order status. When a status such as WSCH has no setting row, that value is null and the call throws. I want the loop to stop at count, and the comparison turned around so that "0" is compared against a possibly null value. That way a missing row simply means editing is allowed. This is safer than adding a default row for every status.

The duplicate-point cleanup has several faults. It deletes a new point only when its value is not yet in duplicatepoints, so the first occurrence goes and later ones stay. It adds the raw value but checks the uppercased one. It also loops to a fixed count, so after a delete the next row shifts into the current index and is skipped. I'll invert the condition, store uppercased values, re-read the bean's count on every pass, and step the index back after each delete. Nearby, the pluscdsafdetailmenu4 check runs as a separate if after the tree-menu branch, so it overwrites clickedMbo. Making it an else-if keeps the tree-menu selection.

For tests, the existing cancel-status test selects a combo entry through an inline onEdt block. I'll pull that into a small helper that takes the item index. Then I can first pick item 5, check the status is WSCH, and cast UIUtil.getAppEventHandler() to PlusCMobWOAppEventHandler to assert that editing is allowed. After that I pick item 4 and keep the existing CAN and read-only assertions. This needs imports for the handler class and UIUtil.

The point test already expects two PLUSCWODSPOINT rows. I'll extend it to enter point 9 and save, then add another point, enter 9 again and save. Then I go back, open the T1 node and use pluscdsafdetailmenu4 to run the cleanup. The assertions pin that row 1 carries point 9 and that the count is 2, so one of the two new 9s survives. Whether the other callers of this cleanup rely on the old skipping behaviour probably needs a look.